The wallpaper detail screen sets the video player's display mode with a bare magic number. It also reaches its own companion state through a redundant `Companion.` prefix. Both make the code harder to read. The behaviour should stay exactly the same while the intent becomes readable at a glance.

In `onCreate`, `GSYVideoType.setShowType(4)` passes a raw integer. A reader has to look up what 4 means in the player library. The library exposes named screen-type constants, and `SCREEN_TYPE_FULL` is probably the one equal to 4. I still need to confirm that value in the library. If it does not match, the video would scale differently on this screen. Using the named constant keeps the behaviour and documents it.

In the companion's `start` function, the assignments use `Companion.mode`. The sibling assignments (`this.entity`, `liveEntity`) already omit the `Companion.` prefix, so writing plain `mode` is consistent. I should check that `start` declares no local or parameter named `mode` that would shadow the companion property. The only parameters are `context` and `entity`, so `mode` resolves to the companion's field. Nothing else needs to change. The existing check is enough: opening an image entity and a live entity should still select the IMAGE and VIDEO modes, and video should still fill the screen.